Signup in RegisterActivity reads the device identifier straight from the system's ANDROID_ID setting. The rest of the app keeps device-related values, such as the Firebase token, in shared preferences. Registration should send the same device identifier the app stores and uses elsewhere, so the backend sees one consistent device.

Right now `signup()` builds its request from `Settings.Secure.getString(getContentResolver(), Settings.Secure.ANDROID_ID)` for the device id. It gets the Firebase token from `SharedPreference.getFirebaseToken`. So the two values come from different places. If other requests identify the device through the stored value, this raw ANDROID_ID can differ from it, and the server would treat the registering device as a different one. I'll switch to `SharedPreference.getDeviceId(getApplicationContext())` so registration goes through the same accessor as everything else. That also lets me drop the `android.provider.Settings` import.

I assume `getDeviceId` already exists in `SharedPreference`. I still need to check what it returns on a fresh install, when nothing has been stored yet. It could be null or an empty string, and signup should not send a blank id. I should also check where the value gets written.

A test should confirm that the id passed to `signupRequest` matches the stored device id.